The story meeting list adapter still builds its cover image URLs through the old cover-URL helper. The helper this code should go through is the resolver that the recent-card adapter also moves to. The list should fetch covers the same way as the recent cards, keeping the requested size consistent with what Glide decodes.

Today StoryMeetingListAdapter rounds the cover size up with MathUtils2.roundUp. It then passes that size as both width and height to ImageUrlHelper.INSTANCE.buildCoverUrl. The resulting URL is loaded with Glide, and per the comment the same size goes into override(), so the fetched and decoded sizes match. StoryMeetingRecentCardAdapter is being switched to ImageUrlResolver.INSTANCE.urlForSize with the same arguments. I want both cover adapters on one helper so their behaviour can't drift.

The swap is one call and one import. The cover URL, size, size argument order stays the same, and so does the override() pairing. I should check that urlForSize takes the same three parameters in the same order as buildCoverUrl. I should also check how it treats an empty or null cover URL. Other callers of ImageUrlHelper probably need a look too. A test should pin down that the URL built for a given size carries the same dimensions passed to override().